The call record list fragment no longer builds against the current base fragment, which now asks subclasses for their layout through a method rather than a property. Record taps should also reach the fragment's own click handling, so the call history list can open and respond again.

Today CallRecordListFragment overrides a layoutResId property to supply R.layout.fragment_call_record_sub. BaseFragment now expects getLayoutId(), the method CallBoardFragment already overrides, so this override no longer matches anything. The fix is to turn the property into a getLayoutId() override that returns the same layout. The pull-to-refresh list is also handed mItemClickListener as its record click listener. The class already declares RecordItemClickListener, so the fragment itself is the listener. Passing this instead of a separate field keeps a single handler and probably drops a reference that no longer resolves.

Other BaseFragment subclasses may still override layoutResId and need the same change. I should check that the fragment's onItemClick handles both events the adapter reports: 0 for the dial icon and 1 for the row, each with a position already corrected for the refresh header. A test should confirm the fragment inflates fragment_call_record_sub and that tapping a row or its dial icon reaches the fragment's onItemClick with the right event and position.